On the exam analysis screen, the knowledge-point line shows a stray ">" in front of every full-width separator, so two points read "A>；B>；". The ">" has no meaning and looks like a bug to users. Each point name should be followed only by "；" on every question type that shows knowledge points.

In ExamAnalysisActivity, three branches build the knowledge-point text the same way. Each loops over now.getQuestionPoints() and appends getPointName() plus ">；" to option, then passes the result to knowledgePoint.setText. The only cause is the ">" inside that suffix string. Every name, the last one included, ends up followed by ">；". The first loop even has a comment that states this format with the "A>；B>；" example.

The fix is to change the suffix to "；" in all three loops and to update that comment so it gives "A；B；". I am keeping the trailing separator after the last name, because that is how the screen behaves today and the request is only about removing the ">". Switching to a join, or pulling the three loops into one helper, would be cleaner. I am leaving that out so the change stays small. Empty or null point lists go through the else branches, which this change does not touch. A test should check that two points render as "A；B；" and that a single point renders as "A；". Other files probably need a look for the same ">；" pattern.